SpinnerItem carries its display text in two fields, title and label. Some screens fill only title, others fill both, and selection code reads title. The display text should live in label alone, so every spinner and selection handler reads the same field and cannot drift.

In the gallery screen, createAllGalleryItem and the loop over galleries set title and label to the same string. Elsewhere, the company search and both registration screens set only title for city, province, gender and occupation items. The company search selection listeners also copy selectedItem.title into selectedCity and selectedState. Two fields holding one value is the root problem. I am moving every write and read onto label rather than keeping title, because label is what the gallery already fills. Once the gallery's title write becomes a label write, label is assigned twice with the same value. That repeat is harmless, and I can tidy it up separately.

The placeholder rows with id 0 keep their meaning. Only the field holding their text changes, so the id checks and value strings stay the same. Whatever renders these items, probably BankAdapter and the gallery spinner adapter, still needs a look to confirm it reads label. Any remaining title reads elsewhere in the project need the same check. A test should pin down three things: each spinner shows the city, province and gallery names; choosing a real city or state stores its name from label; and choosing the id 0 placeholder still clears the selection.